The helper on ErrorMapper that every screen and coroutine uses to compare two values for equality is called `defaultFlags`, which says nothing about what it does. Call sites such as the locations-map change check, the focus-search result checks, the "old"/"confirm" action gate, payment-mode selection and the tool-panel lookups read as if they were testing flags, not comparing values. I want the helper to have a name that says it is a null-aware equality check, used the same way at every call site, so the comparisons read correctly and no one misreads them. No behaviour should change.

Every use of `ErrorMapper.defaultFlags` here takes two arguments and is read as a yes/no equality answer. It compares the previous and new location text to get `areEqualMaps`. It compares the focus search result against `reversed` and against `group.rootElement`. It compares group ids against `index1` when filtering, and the id state against "old" and "confirm". Some arguments may be null: `prevLocationsMap.getValue()` before its first set, the id lookup, and state values. So the helper is probably a null-tolerant equals, but I still need to open it and confirm that before I rename it. If it does something else, the new name would be wrong.

I plan to rename it to `objectsEqual` and keep its body unchanged. I also considered replacing each call with `java.util.Objects.equals` or `.equals` inline. That would spread the change into many edits that each alter semantics, and a plain `.equals` would throw on a null receiver. A rename keeps one definition and one behaviour. Every caller has to move together, and this covers more than this class: PurchaseScreenContent, MediaLoadCoroutine, PaymentScreenContent, EditorToolPanel, PanelContentLambda and other files all call the old name. I will search the project for any remaining `defaultFlags` reference, including reflection or string lookups, so nothing is left that still compiles against the old name or breaks at runtime.

The logic at each call site stays as it is. The ordering comment about the map text still holds, because the comparison still runs before `prevLocationsMap` is overwritten. A test should pin down the helper itself: null with null is equal, null with a non-null value is not, and equal strings that are different instances compare equal. One case per caller family is enough, for example that the id state "old" or "confirm" arms the action and any other value gives the NoOpAction.